The search-result parser still looks up object members through the old element-lookup call. The rest of the code now reads JSON objects through the unified JSON value model, where object members are read by key the same way everywhere. This parser is the odd one out, so it no longer lines up with how the other parsers, such as the app-config and tag-response code, read objects. Please bring the parser in line with the shared model. Every current parsing behaviour must stay exactly as it is: defaults, null handling, and which fields win.

Today every member read in this parser goes through `getElement(key)` on a `JsonObjectElement`. That covers the three scalar helpers `getString`, `getInt` and `getBoolean`, the `request`, `expression`, `expressionModel` and `header` lookups inside the site loop, and the `sites` read in the config builder. Elsewhere, `JsonObjectElement` now extends `JsonValue`, which ties it into the same hierarchy as `JsonArrayValue`, `JsonPrimitiveValue` and `JsonNullValue`. The neighbouring parsers read members with `get(key)`. This file has to follow that single accessor so that the JSON types are used consistently everywhere.

I am only swapping the accessor name, with no semantic rework. The structure of these helpers carries real behaviour. A missing key returns null, and the helpers check for that before they check for `JsonNullValue`, then for the primitive type. It is tempting to collapse those nested checks while touching the lines. However, `getBoolean` already uses a combined condition and the others do not. Leaving them as they are keeps the default-value paths identical. I am also not adding a null guard to `getInt` or `getBoolean`. Their doc comments state that json must be non-null, unlike `getString`. The `getInt` comment names the lookup method, so it has to be updated to say `get` rather than `getElement`.

The edge cases to keep intact are these. A `request` that is present but not an object leaves `requestJson` null, so method, mainUrl, searchUrl and data come back as "". `expression` wins only when it is an object; otherwise `expressionModel` is used if it is an object, and otherwise there is no expression. `header` is read only when `requestJson` is non-null, and it is used only if it is an object. A null result from `parseSites` on the `sites` value becomes `EmptyListValue.INSTANCE`. All of this depends only on `get` returning null for absent keys, as the old call did. I should check that `get` on `JsonObjectElement` behaves that way, and look for any remaining `getElement` callers across the project.

Tests should pin down the following:
- `getString` returns the default for a null object, a missing key, a JSON null and a non-primitive.
- `getInt` and `getBoolean` return defaults for the same cases on a non-null object.
- A non-object `request` produces empty strings for the request fields.
- An object `expression` takes precedence over `expressionModel`, and `expressionModel` is used when `expression` is missing or not an object.
- A non-object `header` is ignored.
- A missing or non-array `sites` yields the empty list, while `version`, `updated` and `note` are still populated.